The banner callback fails to build. It logs through a tag helper on PtHomeActivity that the other home callbacks no longer share, and it serialises banner data with a Gson method name that is unclear. It should use the same log-tag helper as its sibling callbacks and Gson's real JSON serialisation call. Then the cached home banners stay valid JSON.

In onApiError, PlateBannerCallback passes PtHomeActivity.getClassTag(activity) to LogUtils.e. PtIpCallback is moving from getActivityTag to getLogTag for the same purpose, so the home callbacks are being unified on a single getLogTag helper on PtHomeActivity. I'm pointing this callback at getLogTag too, so that its errors carry the same tag as the others and it doesn't depend on a second tag method. I should still check that getClassTag has no other callers before it is dropped.

When type is 1, the success path stores sourceData under the "bannerBeans" key via new Gson().a(sourceData). That name is unclear and isn't Gson's public API. toJson is the call that yields the JSON string the stored preference expects. The ad-popup branch and the launchedFromScheme check stay as they are. A test should confirm that a type-1 response stores a JSON string that deserialises back to the same banner list.